Several game screens have private helpers whose names describe something other than what they do. For example, a method called getStateStorage actually deals the starting deck, and another actually places the start tiles. Restore code is also cluttered with redundant casts on typed value getters. Readers get misled, so the names should match the behaviour and the noise should go, with game behaviour left unchanged.

In this game, the constructor calls a private method named getStateStorage. Despite the name, it returns nothing and reads no storage. It sets up a Random, builds the deck with Level.buildDeck, and creates the MatchFinder over the board into groupTracker. The comment just above the call already says it "deals the starting deck", so I am renaming it to dealDeck. The method is private, so only the call site here needs updating. The similar method in the merger screen becomes addStartTiles, after what it does there.

While I am in the restore path, the undo state wraps LongValue.getValue() in a (Long) cast. That getter probably already returns Long, since the other screens drop the same cast, so the cast is noise. The raw Set cast on PointSetValue stays. Nothing behavioural should shift. A test should confirm that a new game still deals the deck and resets the score to 0, and that undo restores previous_score correctly.